The search broadcasts are sent using literal action strings such as "search" and "action_search_go_back", even though the activities already declare public constants for them. The search-result activity also keeps leftover fields it never reads. These should be tidied so the broadcast names cannot drift apart.

In AcSearchLiveResult, GoBack builds its broadcast with new Intent("search"). The same value already exists as AcLiveList0.ACTION_SEARCH. AcRemotePlayList does the same when it forwards a query, and AcLiveList0 sends "action_search_go_back" by hand even though AcSearchLiveResult.ACTION_SEARCH_GO_BACK exists. Today the values match, so nothing is broken. But if someone renames a constant, the receivers would go quiet without any error. I point each sender at the existing constant rather than adding a new shared holder, because the constants already sit with the classes that own those actions.

I also drop currentParent and initLevel. Apart from its -1 initializer, initLevel is only set from currentLevel at the end of onCreate and, as far as I can tell, is never read. I should confirm that neither field is used anywhere else in the class. Nothing should change at runtime, because the action strings are the same values. A check should confirm that pressing back from the search results still returns to the live list, and that a query from AcRemotePlayList still reaches the search receiver.